The challenges menu switches screens by passing raw byte literals such as 13, 14, 21 and 22 to the canvas's setGameState. Nobody reading the code can tell which screen each number means, and a renumbering would silently break navigation. The transitions should name their target screens the way other menus do. Behaviour must stay exactly the same: same screens, same conditions.

In MenuChallenges, the back button handler (id 310) plays the click sound and sets game state 13. Entering a challenge branches on AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES. Above 5 it goes to 21. Above 2 it goes to 22. Otherwise it goes to 14. The logic is fine, but the magic numbers hide intent. The same values appear in ChallengesMenu, MenuWin, MenuLose and MenuAlliseAndWeaponSelection. So I'm switching every call site together to the named screen constants on FrontlineSoldierCanvas: SCREEN_MAIN_MENU_LOADING, SCREEN_UPGRADE, SCREEN_ALLISE_AND_WEAPON_SELECTION and SCREEN_GAME_ENGINE_LOADING. That is better than a local alias in each class, because there stays one source of truth.

The key check is that each constant holds exactly the literal it replaces: 13, 21, 22 and 14. It also has to be typed so setGameState(byte) still compiles without a cast. The branch conditions stay untouched (> 5, then > 2, else), including the boundary values 2 and 5. The comment that cites 21/22/14 can stay, since it still describes the values. For testing, I'd assert the constant values. I'd also drive the selection path with unlocked counts of 2, 3, 5 and 6 to confirm the resulting game states are unchanged.